In DocumentEntry, loadSettings reads the default portrait and landscape column counts for directories through bare numeric resource IDs. These literals break silently when resources are regenerated or reordered. Readers also cannot tell which resource is meant. The defaults should be looked up by their named integer resources.

Right now loadSettings, for a directory, calls getResources().getInteger with two hard-coded integers to fill portraitColumns and landscapeColumns. After that it builds the settings node under settingsKey(), using those values as defaults. Nothing ties the literals to the resources they are meant to reference. If the generated IDs shift, these calls would read some other resource or throw. I want to refer to R.integer.default_columns_portrait and R.integer.default_columns_landscape through the app's R class. That needs an import of zaltara.percentagecalculator.R, since this file lives outside that package.

The same literal-to-name cleanup is happening in the other classes that use string, drawable and dimen IDs. I still need to check that these two integer resources exist in the values files with the expected defaults. Behaviour should not change. A simple test is to open a directory that has no stored settings. Its stored column counts should then equal the two named resources in both orientations.